EncoderRegistry, like DecoderRegistry, is typed against an unclear type, g_2, instead of Glide's public encoder interface. Callers that pass a real Glide Encoder don't line up with this API. The registry should store and return Glide's Encoder type directly so it fits the rest of the Glide-based code.

Right now EncoderRegistry keeps a list of EncoderEntry objects. Each entry pairs a dataClass with an encoder typed as g_2<T>. getEncoder walks that list in registration order and returns the first entry whose dataClass is a supertype of the requested class, cast to g_2<Z>, or null if nothing matches. The name g_2 says nothing, and it ties the registry to a type that callers working with Glide don't hold. The decoder registry is being moved from f_2 to ResourceDecoder in the same way, so the plan is to use com.bumptech.glide.load.Encoder throughout this class.

I'm only changing types. The lookup order, the isAssignableFrom check, the null fallback and the synchronized method stay as they are, as do the field names and the constructor shape. I won't add an adapter or wrapper around g_2, because that would keep the unclear type alive for no reason. Other code that builds EncoderEntry or uses the return value of getEncoder probably still refers to g_2 and needs checking. A test should register two encoders whose data classes are related and confirm that the first one registered wins. It should also confirm that getEncoder returns null when no entry matches.